When getCache reads a cached answer from disk, it never closes the file it opened. Each cache read leaks an open file handle. Cache reads should release the file once the serialized String is read, so repeated list loads don't accumulate open streams.

Right now getCache opens a FileInputStream on mCachPath+fileName and wraps it in an ObjectInputStream. It reads one serialized String and then drops both streams without closing them. The surrounding try catches failures, but on success and on failure the descriptor is left to the garbage collector. I'll scope the read inside use on the FileInputStream and make the block's result the String. That way the file is closed whether readObject returns, throws, or the cast fails. Closing the outer FileInputStream is enough because ObjectInputStream holds no other resource. Wrapping the ObjectInputStream in use instead would leak the file if its constructor throws on a short header.

The existing catch still handles a damaged file. Everything after the read uses str unchanged: the Log.e call, the isJSONValid check, and the uiThread callback. The interceptor's reader and writer get the same close-on-exit treatment. A test could read a cached list and check that a damaged file is handled without a crash.